On the About screen, when the companion plugin package com.samsung.accessory.budsunitemgr is not installed, the host app's own version also fails to show. Both version labels read "null" after their prefix, even though the host version can always be looked up. Also, when an update result is available, the update progress indicator stays visible next to the result. Each version should display on its own, and the spinner should go away once the result is shown.

Right now pluginAppVersion and hostAppVersion are looked up inside one try. The plugin package is queried first. If getPackageInfo throws NameNotFoundException for "com.samsung.accessory.budsunitemgr", the host lookup never runs, so both stay null and both labels print "null". The host package is our own package name, so only the plugin lookup can realistically fail. I'll split the two lookups into separate try blocks. Each catches NameNotFoundException and prints the stack trace, so a missing plugin only nulls its own value. I'm keeping the null-to-"null" label behaviour for the missing plugin, since this task doesn't cover label text. I'm updating the comment to describe the per-lookup behaviour.

Separately, in the hasUpdate branch, progress_app_update is never hidden, so it keeps spinning beside the update or latest-version content. I'll make it INVISIBLE at the top of that branch. INVISIBLE rather than GONE probably keeps the layout from shifting, though that's worth checking against the XML. The failure path still needs a look to see whether it should hide the spinner too.

Tests should pin down three things: with the plugin uninstalled, the host version still renders; with both installed, both render; and the progress view is invisible when hasUpdate is true.